The hand-maintained GraphQL mutation classes in com.tellenix.backend, UpdateBillFavoriteNameMutation among them, no longer compile against the Apollo Android runtime we are upgrading to. The runtime's Operation contract now expects each operation to parse its own response (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and to compose a request body without extra arguments. It also makes Operation.Variables a class rather than an interface. Until these classes match the new contract, the upgrade is blocked. The mutations should build and behave as before, with default scalar adapters used whenever none are supplied.

Right now UpdateBillFavoriteNameMutation builds its variables as an anonymous object that implements Operation.Variables as an interface. That object overrides valueMap and populates it with billFavoriteOpaqueId and name. The class provides responseFieldMapper and a composeRequestBody that takes autoPersistQueries and related flags. The newer Apollo API changes two things. Operation.Variables has to be subclassed, so the object needs a constructor call. The Operation interface also declares abstract parse overloads and no-flag composeRequestBody overloads. Without those members the class is abstract and the build fails.

I plan to implement the members directly and keep them thin. The parse overload that takes a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse, passing this so the existing responseFieldMapper does the mapping. The ByteString variant writes the bytes into an okio Buffer and forwards to the source variant. The single-argument overloads forward with ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters): no auto-persisted queries, query document included. I expect that to match what the existing flag-taking overload produces for those same flags, but I still need to check that. I'm keeping every overload routed through one implementation so the behaviour cannot drift between them. A shared base class is tempting. However, these types only implement Mutation, an interface, so Kotlin's one-superclass limit would not rule a base class out. Repeating the same small block in each mutation is simpler.

The same edits apply to SavePushNotificationTokenMutation, RequestRobocallMutation, DeleteBillFavoriteMutation and the other mutations. SavePushNotificationTokenMutation also needs wrapData to take and return a nullable Data, because the new signature requires that. I should check whether wrapData here needs the same change. Each file also needs new imports: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I'll add @Throws(IOException::class) so Java callers see a checked exception.

There are a few edge cases. A response with errors and no data has to produce a Response whose data is null instead of throwing. Custom scalars such as CustomType values need the supplied adapters; they must not silently fall back to DEFAULT. Tests should parse a canned JSON payload through both the ByteString and the BufferedSource paths and assert the results are equal. They should also confirm that composeRequestBody() contains the query document and the variables keyed billFavoriteOpaqueId and name.